The static initializer in DiarySingletons builds each ComposableLambda wrapper in two steps. It first creates a local "Helper" variable, for example todayLambdaHelper or goHelper, and then assigns that variable to the static field. The extra locals add noise and hide the part that matters, which is the pairing of each fixed key with its content lambda. We want each field assigned directly. The keys, the content references, the flag values and the order must stay exactly as they are. The runtime matches groups by these keys, so any change to them would alter behaviour.

The static block in DiarySingletons fills eight fields: todayLambdaInstance, editIconLambdaInstance, journalLambdaInstance, backLambdaInstance, previousMonthLambdaInstance, goLambdaInstance, cancelLambdaInstance and goToLambdaInstance. Each gets a new ComposableLambda built from an int key, a content object and false. Every construction goes through a throwaway local first. One of those locals is marked final and the others are not, which suggests the pattern carries no meaning. No helper is used for anything beyond the single assignment that follows it, so inlining them changes no evaluation order and no values. The sibling classes FolderNotesComposables and FoldersComposables are being tidied the same way, where body locals are folded into the a_2 constructor calls. Doing all of them together keeps the style consistent.

The obvious alternative would be a loop or a table of key/content pairs. I'm choosing not to do that. The comments say each key must stay fixed, distinct and paired with its content. One direct assignment per field keeps each pairing visible on one line, which is easy to review against those comments. A table would spread the pairing over two places and make a swapped entry harder to spot.

The risk in this edit is transcription. A wrong sign or digit in a key, or a mixed-up source such as DiaryComposableLambda versus TextButtonLambda for goButton and cancelButton, would silently rebind content. I'll keep the existing comments in place, including the note that the Go and Cancel labels come from a different class. Nothing else needs to change, because field names and types stay the same. A test should read each static field and assert its key and its content reference against the expected pair. It should also check that all eight keys are distinct.